When the dev launcher is started with an intent action as its argument, such as the tariff search action, it always opens the main TalnolorApp activity. Actions that the manifest routes to a different activity, like the tariff search going to TariffSearchActivity, never reach that activity in the launcher. It should start whichever activity the app's manifest resolves the action to, the same way a device would, so those screens can be tried out locally.

Right now `intentOf` always sets the component to `TalnolorApp`, and `Robolectric.buildActivity` is always given `TalnolorApp::class.java`. An action argument (one containing a dot but no colon) therefore builds an intent whose action is correct but whose target is always the main activity. I want the launcher to pick the target the way the platform does. So when the first argument looks like an action, I ask Robolectric's package manager, through `RuntimeEnvironment.getApplication().packageManager.resolveActivity(Intent(it), 0)`, and take `activityInfo.name`. If nothing resolves, or the argument is empty or a URI, I fall back to `TalnolorApp`.

This lets the manifest stay the single source of routing, instead of keeping a hand-written action-to-class map in the launcher. The second part is building the controller from the intent's component: `Class.forName` on `component.className`, with an unchecked cast to `Class<TalnolorApp>` so the rest of the launcher keeps its types. That cast is only nominal because of erasure. It is fine only if the routed activity is a TalnolorApp subclass, since `controller.get()` is cast back to TalnolorApp where its result is assigned, and that still needs a look. A test should check that the tariff-search action starts TariffSearchActivity, and that no arguments or a URI argument still start TalnolorApp.